Web applications deployed on this servlet engine can declare security constraints and a login configuration in web.xml, but the engine ignores them. Pages that should need a login are served to anyone, and form, basic or client-certificate login never happens. The engine should honour a web application's login-config and security-constraint declarations. Protected URLs should be checked before any of the application's own filters or servlets run, and the logged-in user should be known for the duration of each request.

Today WebApplicationService builds its filter list from the web.xml filter metadata, calls init on each filter and appends it, then builds the invoker chain. In invoke it maps the servlet path plus path info to a servlet name, gathers the matching filters into a Chain, and runs that chain before handing on to the next invoker. Nothing in this flow looks at security metadata. WebAppMetaData is gaining getLoginConfig and getSecurityConstraints, so the information will be available, but the service never uses it.

My plan is to set up security only when the application actually declares something, meaning a non-null login config or at least one security constraint. Applications without either then run exactly as before. In that case I create a WebAppSecurityService, register it with addService so it follows the service lifecycle, and keep it as the WebAppSecurity field. Its security filters, such as the j_security_check handler, are SecurityFilter instances that each report their own URL pattern through getMapping. I add that pattern to each FilterObject and insert the filters at the front of the filter list, in the order the service returns them. That order is probably the one given by FilterObjectComparator, most specific pattern first. Putting them ahead of the application's filters means no user filter can run before the check. I do this after the user filters are built and before buildInvokerChain.

The security object also needs to know which request is current. I call requestBegin(request) at the start of invoke and requestEnd() in the finally block, so the per-request state is cleared even when a filter or servlet throws. A test should deploy an application with a constraint on some path and check that an unauthenticated request is stopped before a user filter on that path sees it. It should also check that an application without any security declarations behaves unchanged.